The manual flight form's reducer no longer fits the add-manual-flight store and the models around it, so the form can't save or validate. It should send its create, update and validation requests through the feature's store commands and react to their results. Opening an existing flight for editing must not fail when that flight has no departure time or no aircraft. A flight added by hand should be recorded as the user's own. A save, an edit and the error display must behave as they do today, because a wrongly placed field would silently corrupt saved flights.

Today the reducer extends an untyped BaseAnalyticsViewModel. Every private helper is declared on the long StateMachine<AddManualFlightViewState, Action, Mutation, Event>.ReducerScope receiver. Effects go out through emit, save requests through mutate with Mutation.Create or Mutation.Update, and the summary through Mutation.Summary. Results are matched as Action.Result.Saved and Action.Result.Updated. None of this fits the store. Its command type is AddManualFlightStoreCommand, the effect and intent types are AddManualFlightEffect and AddManualFlightIntent, and result wrappers are RequestResult. The view model is also moving off the bootstrap-plus-Init sequence and now just dispatches Refresh once its result collector runs.

I will parameterise the base class as BaseAnalyticsViewModel<AddManualFlightViewState, Action, Mutation, Event>. Then the helpers can take a plain ReducerScope receiver. I will alias the store command as Mutation and the effect, intent and result types as Event, Action and Result, which keeps the large when blocks readable. The other route would be to rename every reference to the full store type names. That churns hundreds of lines for no behavioural gain, so I'll use aliases. The base API calls change accordingly: emit becomes send, mutate becomes sendCommands, trackEvent becomes trackEvents. The reducer becomes internal, matching the view model.

The biggest risk is the positional command constructors. Create and Update disagreed on order, and the old comment warned about it. The new AddFlight and UpdateFlight put both required departure instants first and the optional arrival instants after the status. The diverted airport also moves. In UpdateFlight it follows the departure airport id, and in AddFlight it follows the arrival airport id. Passing it in its old place would type-check, since the neighbouring airport ids are probably the same type, and it would quietly swap airports. AddFlight also takes an ownership. The form has no field for it, so I pass FlightDetailsInfo.FlightOwnership.Mine and note why. I will rewrite the comment to describe the new order.

Several model reads change shape. The airline filter maps image and code instead of squareImage and iataCode. The airline key is airlineId, both in the tail-number search filter and in the commands. The tail-number pick reads place.name. getBookingPurposeIconRes is now called as an extension on FlightBookingPurpose. The result branches switch to AddFlightResult and ManualFlightUpdateResult, and the Success and Failure handling inside them stays as it is.

For edit-mode prefill, mode.departureTime and mode.aircraft can now be null. A missing departure time must leave departureDate and departureTime null. The arrival fallback then yields null when there is no estimated arrival, which is fine because submit already refuses to proceed without a departure date and time. A missing aircraft, model or model id leaves aircraft null. I need to check that mode.aircraft.model.name inside the let still compiles, probably through a smart cast on the stable params value. If it doesn't, I'll capture the model first.

Tests should pin down each command argument landing in its named parameter, especially the diverted airport and both arrival instants. They should check that AddFlight carries Mine ownership, and that edit prefill with null departure time or null aircraft gives empty fields rather than a crash. They should also check that a successful add sends Saved with the Long id, that a successful update sends SetResult before navigating back, and that a field-tagged failure scrolls to the first error.